The Externalizable metadata classes still read their collections with explicit casts, as if the lists were untyped. They should read elements through proper generic types so the casts go away. This makes the compiler check element types and the serialization code easier to read. Serialized output must not change.

In NumberFormat2, getLeadingDigit and writeExternal both take elements from leadingDigits and cast them to String. The same pattern shows up in sibling classes: NumberFormatList casts to NumberFormat, and NumberDescriptor casts to Integer when it reads lengths and localLengths. The casts are probably left over from raw collection types. They hide type errors until runtime, and they clutter the read and write code. I am removing the casts so each get returns the element type directly. For this to compile, the field declarations have to carry generic element types, and I still need to check that in each class. For the Integer lists, auto-unboxing does what the casts did before. A null element would still throw NullPointerException, so that edge case stays the same.

Behaviour is unchanged. The same writeInt and writeUTF calls run in the same order, so the byte stream is identical, and the read order that the existing comments describe stays valid. A useful test round-trips each class through writeExternal and readExternal. It should check that the leading digits, the lengths and the nested formats come back equal to what was written.